The generated protobuf enum classes cast explicitly to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor after getValues().get(...) and getEnumTypes().get(...). These casts clutter many files. They should be removed throughout so the accessors read cleanly, with behavior unchanged.

Right now TransactionStatus.Status's getValueDescriptor pulls the entry at this.index from getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. Its static getDescriptor takes element 0 of TransactionStatus.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Both casts repeat what the method's return type already states. They are only needed if those list accessors hand back raw or Object-typed lists. With the descriptor API's generic List return types, which I expect here, they do nothing, so I drop them rather than add suppressions or helper wrappers.

The index-based lookups stay exactly as they are. That includes the comments that Status must stay the first enum in TransactionStatus and that declaration order must match descriptor order. The same cleanup goes across the other generated enums: MarketDataSubscription.Level, LogonResult.ResultCode, Order.TrailingPeg, both Quote enums, ProtocolVersionMinor and the rest. The main check is that everything still compiles. If a list accessor turns out to be raw somewhere, the missing cast shows up at once as a type error. A round-trip test is also worth running: for each constant, getValueDescriptor().getIndex() should equal its index, and valueOf(getValueDescriptor()) should give back the same constant.